The image/document loading thread is out of step with the rest of the editor. It is still tied to the old host type and to a separate file-size helper, while its sibling threads and views work with the paint view. Loading should use the same host as the save thread and overlay, so that opening .aop, .png and .jpg files behaves the same as before on the current editor.

Right now ImageLoadThread keeps a SlideEditor as its host. When MainOffice is not active, it reports the temp file to startBackgroundTask, getting the size from FileStats.size and casting it to int. For .aop files it reads a block of notes and passes the bytes to host.dropboxDialog_saveSharedNotes. For .png and .jpg it calls scene.clear() on the dialog host and then forces a fixed 720 by 405 page. SaveThread, OverlayLayout and ShadowDialog are moving to PaintView2, so this thread has to move with them. Otherwise the host field and constructor will not fit the object that starts the thread.

I will retype the field and constructor to PaintView2. I will take the size from tempFile.length(), which is what SaveThread is switching to, and drop the helper import so no dependency on that package remains. On the new host, the notes go to parseInfoStrings, and the scene is reset with release(). I still need to check that release() empties the scene the way clear() did before the page is resized, and that parseInfoStrings accepts the raw notes bytes with the same meaning. File.length() gives 0 for a missing file. Its int cast overflows for very large files, as the old path probably did. A test should check three things: an .aop file with notes routes those bytes to the host's parser and still reads the remaining header; an image file produces a 720x405 page with an empty scene; and the background task receives the file's real length.